In the staircase material calculator, the local variables in each concrete-mix branch have names that don't match what they hold. The value named as the cement volume is actually the sand volume shown in the sand row. The value named as the sand volume is really the aggregate volume shown in the aggregate row. Anyone reading or changing these branches is likely to wire a number to the wrong row or misread the arithmetic. The names should say what each value is. What the screen shows and how it is computed must not change.

Each mix branch works the same way. It gets `no_of_cement_bags` from `CalcUtils.ceilRatio(wet_volume, cementRatio1, cementTotalRatio, 0.035)`. It then calls `CalcUtils.showAndComputeRatio` twice. The comment above the first branch explains the contract. Each call is given a view and the text to show in it, and its return value becomes the text for the next row. So the first call puts the bag count into `tvVolumeCement` and returns a value. That value is formatted with "%1.2f" and goes into `tvVolumeSand` through the second call. The second call's return value is formatted and set on `tvVolumeAgg`.

Given that contract, the current names are shifted by one row. `cement_vol_cubic_meters` holds what ends up in the sand row. `sand_vol_cubic_meter` holds what ends up in the aggregate row, as the `tvVolumeAgg.setText` line makes plain. The names probably come from reading each call as "the result for the view I just passed in", when the helper actually returns the next row's value. The same mistake is copied into all four branches: the one the comments call M20, and the ones described as 1 of 7, 1 of 10 and 1 of 13 parts. The same pattern sits in the tube calculator too, where a string named for cement is shown in the sand row and one named for sand goes to the aggregate row. I'm fixing that one alongside this.

I could instead change `showAndComputeRatio` so that each call returns the value for its own view. Then the old names would become correct. But that changes the helper's contract, and other screens depend on it, at least the tube calculator. It would also mean reworking how values chain from row to row in every caller. That is a real behaviour risk in order to fix what is only a naming problem. Renaming the locals keeps every argument, format string and density constant (1550 and 1000 for the first call, 1350 and 1000 for the second) exactly as it is. I'm also making the unit suffix consistent, since one name currently says "meter" and the other "meters".

The rename has to be applied the same way in all four branches so they stay parallel. Each variable is a local declared inside its branch, so a missed reference would fail to compile rather than quietly keep the old meaning. I still need to check that nothing later in each block refers to the old names. The bag count keeps its "%1.0f" format and the volumes keep "%1.2f"; I'm not touching those. The `cementRatio2` and `cementRatio3` names also look like they follow the same row-shifted thinking. I'm leaving them alone here because they are probably set up elsewhere in the class and may be used beyond these branches.

Nothing visible should change. The cement, sand and aggregate rows should show the same numbers for the same inputs in every mix branch. There are no new edge cases, because the control flow and arithmetic are identical. Zero or odd inputs behave the same way they did before.

A test should pin down the three displayed values for each of the four mix branches with fixed dimensions. It should assert that `tvVolumeCement`, `tvVolumeSand` and `tvVolumeAgg` read the same before and after the rename. It should also check that the aggregate row equals the formatted value of the second helper call. A matching check on the tube calculator's rows would cover the companion rename.